ExternalWebView's getSettings returns an object from an unrelated Passport error package that has nothing to do with the view's WebSettings. Its chrome client is likewise an unclearly named class. Callers need the real settings of the web view, wrapped in the type BaseWebView promises.

Today getSettings fetches this.webView.getSettings() and checks it is not null via checkNotNullConcat. Then it throws that value away and returns a fresh com.yandex.passport.internal.methods.performer.error.a_2, a class whose name and package say nothing about web settings. So anyone calling getSettings on an external view gets an object unrelated to the WebSettings the view actually uses. I'll introduce a small WebViewSettings holder in ui.components that keeps the WebSettings in a public final field, and return new WebViewSettings(settings). I prefer wrapping the real object over adding more to a_2, because the container contract should hand back this view's own settings. The null check stays as it is.

In the same file, setup attaches a chrome client built as webview.a_2(1, client). I'll point it at SlothWebChromeClient with the same arguments, which keeps the behaviour and gives the class a readable name. That class probably needs its own rename elsewhere. I also still need to check that BaseWebView.getSettings declares the WebViewSettings return type and that other overrides agree. A test should assert that getSettings().settings is the same instance as webView.getSettings().